The screen tests for chat, settings and shop each carry their own copy of the same setup: clearing the fake Firebase services, idling the main looper, hosting a fragment in a bare activity, marking the user signed in through preferences, and checking which screen was opened next. The copies already differ, for example in which backends get reset. In the chat tests this means a lot of boilerplate around a few real assertions. I want the chat tests to use one common set of test steps so they read as plain scenarios, start from the same clean state as the other screen tests, and stay consistent when the setup changes.

Right now the chat test class builds everything itself. Its signIn before-hook resets FirebaseAuth and DatabaseProvider and then creates a user. It also has its own private helpers. idle drains the main looper through shadowOf. connected writes the isConnected flag into the DATA_PREFERENCE preferences. hostChat builds a FragmentActivity, adds a ChatFragment with commitNow and idles. There is also a read helper that reads a database path through a listener whose class names are unclear, idles, and returns the snapshot value. Each test then pulls the next started intent from the activity shadow and compares its component class name by hand.

The settings and shop tests do nearly the same things in slightly different ways. Settings resets MemoryStore and FirebaseMessaging but not DatabaseProvider. Shop resets MemoryStore and DatabaseProvider. Chat resets only auth and the database. I am moving all of this into one shared helper class. Its reset clears every fake backend, plus the Google sign-in account. It also provides idle, host, prefs, login and next. Each test file then imports those helpers statically instead of keeping its own copy. For chat this leaves signIn calling reset before creating the user. hostChat shrinks to creating the ChatFragment, passing it to host, and returning it. The broader reset is harmless here and removes the risk of state leaking from a store that chat happened not to clear.

For the signed-in scenario I replace connected(true) with login(false). This also writes isVendeur as false. Before, that key was simply left unset, so the chat list should behave the same, but the test now says outright that the user is not a seller. The conversation assertions on id_sender, nom and isSeller stay as they are. For the guest scenario I drop connected(false). The shared reset does not touch preferences, so this relies on each test starting with empty preferences, where isConnected reads as false. That is probably true because Robolectric builds a fresh application for each test, but I want to confirm it rather than assume it.

For intents I use next(activity, screen). It skips started intents that have no component, such as pickers started for a result, and asserts the class name before returning the intent. In both chat tests the first intent is the screen itself, so the behaviour matches the old hand-written checks. The guest test shrinks to a single assertFalse on the firstlaunch extra of the RegisterCountActivity intent.

I remove the read helper and the DatabaseProvider and Snapshot imports, but only once I have checked that nothing further down the file still calls read. The same goes for the R import and the getMainLooper and shadowOf imports. The remaining conversation tests, openConversation and the message-sending ones, may still lean on idle or on other pieces that now come from the static import, so I need to check that they still compile and don't clash with any locally defined names.

As for coverage, nothing in the app changes, so the existing assertions are the specification. The signed-in test must still see the empty message, then the live list with the last message, and then a MessageActivity opened with the right extras. The guest test must still show the connect card and open RegisterCountActivity with firstlaunch false. If the suite passes unchanged apart from the setup, the shared steps are faithful to what each file did on its own.